The AI players hold their FanTanMoveValidator in a field called `rules`. The controller holds the same kind of object in a field called `validator`. Anyone reading the game code has to work out that "rules" and "validator" mean the same thing. In the controller, the SeatListener field is also misleadingly named `playerView`, as though it were a view.

I want the field names to be consistent and to match the types they hold. The behaviour of the players and the controller must not change.

In HeuristicPlayer, a private final field `rules` is built from the model in the constructor. The player uses it in three places. It calls `fitsBuild` to collect the legal cards. It calls `higherFace` and `lowerFace` to walk the runs of same-suit cards still in hand, which adds to a card's score. It compares `higherFace` against the first card of the build to decide whether the sequence is inverse. RandomPlayer has the same `rules` field and uses it only for `fitsBuild`. The controller already calls its FanTanMoveValidator `validator`. The name `rules` is the odd one out and probably suggests a different abstraction than it is.

I'm renaming `rules` to `validator` in both players rather than renaming the controller's field the other way. The class name already says "Validator", so the new name follows the type. While I'm in the controller, I'm renaming `playerView` to `seatListener`. That field holds an anonymous SeatListener, and `execute()` disposes it, so that call has to use the new name too. Nothing else changes: the construction, the calls and the order of disposal stay the same.

All the fields are private, so no code outside these classes can reference them. The compiler will catch any use I miss. No test is needed for a rename alone. Existing tests of legal-move collection and heuristic scoring should still pass, and that confirms the behaviour is unchanged.